Resource states are built in inconsistent ways across the view-model coroutines. Some use `Resource` with `Status`, others use `Resource2`, and one uses `ResourceStatus` together with `Resource2` and `Pair2`. We want a single resource wrapper and one status enum everywhere, so that loading, success and error states are built and consumed the same way.

Right now `MatchSuggestionsCoroutine` builds `Resource(Status.LOADING, ...)` before the fetch. It then builds `Resource(Status.SUCCESS, ...)` from matches filtered to those with a user site, or `Resource(Status.ERROR, ...)` carrying the code and exception. Other coroutines do the same thing with `Resource2` and `Status`, and `LaunchGetPinsCoroutine` already uses `ResourceStatus` but with `Resource2` and `Pair2`. Having two wrappers and two status types means observers can't treat every result the same way. I'm settling on `Resource` as the wrapper and `ResourceStatus` as the enum, which looks like the direction `LaunchGetPinsCoroutine` was already heading.

Each site is a mechanical rename. The constructor argument order (status, data, code, error) stays the same, and so does each site's behaviour, including the filter here and the chat history rule that null or empty history reports ERROR. Elsewhere, `Pair2` becomes the standard `Pair`. `FetchLocalMeSuspendLambda`'s holder type goes from `ApiResult` to `DefaultsBase` to match the others. Any remaining references to `Status`, `Resource2` or `Pair2` in files not covered here still need a check. Tests should confirm that LOADING is emitted first, and that success and error carry the right data and error fields under `ResourceStatus`.